The image preview screen still calls the older contacts-feature helper and an older brand-resources call for its app bar background, while the surrounding screens have moved to the shared device and branding helpers. The preview should use the same helpers as the rest of the app, so it builds alongside them and keeps blocking screenshots under the same conditions as before. Its app bar should also keep showing the branded action-bar image.

In onMAMCreate the activity sets FLAG_SECURE in two cases, both only while SecureLog.isDisabled() holds. The first is when ContactsFeature.isContactsLocked() is true. The second is when ContactsFeature.isContactsAvailable() is true and FlavorUtils.isMamProtected(this) is false. After setContentView it sets the AppBarLayout background from BrandResources.getBackground(ImageType.ACTION_BAR). The other screens I'm touching, such as SearchContactActivity, now take their screen-capture checks from DeviceUtil and their action-bar drawable from BrandResources.getImageDrawable. This file is one of the holdouts.

I'll swap the import to DeviceUtil and call DeviceUtil.isContactsLocked() and DeviceUtil.isContactsAvailable(). I'll also switch the background to getImageDrawable with the same ACTION_BAR type. I'm keeping the two separate if blocks, the SecureLog.isDisabled() guard and the MAM check exactly as they are, so the only thing that changes is which class answers each question. I still need to look at whether the DeviceUtil methods return the same values as the ContactsFeature ones for locked and available contacts. If they differ, screenshot blocking on this screen changes quietly. A test should pin down three things. FLAG_SECURE is set in each of the two condition combinations and not otherwise. The MAM-protected case skips only the second branch. The app bar gets the ACTION_BAR drawable.